When a user taps a push notification that carries a web link, we have no check for where it goes. A plain https link should open in the device's browser. If nothing on the device can open the link, tapping it should start nothing rather than launch something broken or unexpected. Both cases need to be pinned down so the push tap behaves predictably whatever apps are installed.

In the push test, a single helper builds a UMessage with after_open set to "go_custom" and the link in custom. It hands the message to PushAgent's notification click handler, idles the main looper, and then asserts that an activity was started whose data string equals the link. That assertion is fine for links the app handles itself. It gets in the way of the case where no app can open the link, because there I want to confirm that nothing started at all.

I split the helper in two. tapPush only delivers and taps the message. clickPush calls tapPush and keeps its existing assertions, so the current tests stay unchanged. The no-handler test then taps an https link and asserts that the shadow application's next started activity is null.

For the browser case I register a browser activity with the shadow package manager. It gets an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. The test asserts that the started intent's component is that browser. That expects the started intent to name a concrete component rather than stay implicit. So the click handler probably needs to resolve the link against installed activities before starting anything, and to skip starting when nothing resolves. I still need to look at the handler code to see how much of that is already there.

Both tests use the same https URL, so the only difference between them is whether a matching activity is installed.